ColorEditorView is cluttered with casts that do nothing. Strings are cast to CharSequence before being passed to setText, and the font-id array is cast to int[] even though it already has that type. Sibling classes have similar noise, such as empty super() calls. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

Throughout ColorEditorView, label text goes to TextView.setText with an explicit (CharSequence) cast. This happens when the frame label is shown, when the label text size is shown, and in the label setter. A String already is a CharSequence, so the cast picks the same setText overload without it. In the same way, adapter.fontIds is cast to int[] when read into a local, which is the type it probably already has. These casts add nothing, and they make a reader wonder whether an overload or a field type is tricky. Removing them is the clean fix. Replacing the casts with helper methods would just be noise of another kind.

Other files need the same treatment. FontSelectionListener indexes ((int[]) adapter.fontIds)[position], and I will drop that cast too. RotatedFramePathFactory and LogoSettings have constructors that call super() explicitly, and the compiler inserts that call anyway. Nothing about the null check on labelView, the seek-bar range or the font lookup changes. A compile check and the existing UI behaviour are enough to confirm this. No new test needs to pin anything down, though a quick check that the label and the size text still render is worthwhile.